The activity and adapter code is full of redundant casts on findViewById results, plus small noise like a doubled semicolon, a fully qualified self-reference and a bare 0 used as an activity result. The code should read cleanly, with no change in behaviour, so lint warnings stop hiding real issues.

In DialogActivity's onCreate, adsView, yesButton and noButton are each assigned from findViewById with an explicit cast to MyCustomRecyclerView or AppCompatButton. The cast is redundant because findViewById is generic and infers its return type from the target field. The same pattern runs through the other activities and adapters: HomeActivity, CustomInterstitial, CustomAdViewDialog, ViewPagerActivity, and the grid and recycler adapters. I'm removing the casts everywhere rather than suppressing the warnings. The assignment targets already carry the right types, so what gets called at runtime stays the same.

While I'm there I'm tidying the neighbouring noise. I'm dropping the doubled semicolon and the fully qualified FeedAdRecyclerAdapter generic. I'm replacing setResult(0) with RESULT_CANCELED, which has the same value, and updating the HomeActivity comment to match. Nothing here needs a new test. A build plus a quick run through each screen should show the views still bind and the dialog buttons still respond.